Code that handles semantics refers to the semantics receiver through the opaque type a1.A_2. Readers cannot tell from that name that it is Compose's semantics property receiver. Cast sites and docs should use the real Compose type, so the callbacks' contract is readable and consistent across the recipe navigation, landing, toggle and pairing code.

Right now SearchNavigationCallbacks.invoke casts value to s_2 for kinds 0 to 26. For kind 27, kind 28 and every kind above 28 it casts value to A_2. Kinds 27 and 28 pass the result to y_2.c and return Unit. The else branch only casts and returns Unit, so a wrong type throws ClassCastException. The KDoc documents that contract in terms of A_2, and that name says nothing about what the object is. Other callers use the same value, passing it to y_2.b, c, e, g and h with content descriptions and toggle state, so it is the semantics property receiver. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver, drop the a1.A_2 import, and update the casts, the KDoc and the else-branch comment.

Behaviour has to stay identical. The kind ranges, the y_2.c calls and the throw-on-wrong-type semantics all stay as they are. Only the static type named changes. That holds only if y_2's functions accept SemanticsPropertyReceiver directly. I still need to check this wherever A_2 is declared or aliased, and the same goes for p_2.b's lambda parameter. I'll change every other A_2 cast site, including ToggleSemanticsHandler's constructor parameter, so no mixed usage remains. A test should pin down that kinds 27 and 28 still invoke y_2.c with a real receiver, and that a non-receiver value still throws.